The auth interactor no longer lines up with the APIs around it. Several collaborators were renamed or moved, the use-case callback contract changed, and the login middlewares now pass callbacks typed to a specific response. The interactor still refers to the old names and accepts untyped `Callback<*>` parameters, so the module does not build, and nothing checks that a middleware's callback matches the use case it ends up driving. I want the interactor brought in line with the current APIs, with each entry point stating the response type its callback receives. Login, terms, device registration and provider-sorting behaviour must stay as they are.

Right now `AuthInteractor` is a thin façade. Most public methods build a use case from the injected data sources and hand it to `remoteTaskHandler` along with a `UseCase.Callback<*>`. `ensureAuthentication` is one exception: it launches on a scope the interactor creates itself. The code it depends on has moved on. `InstallationIdDataSource` and `WorkerDataSource` live in new packages. The token and localisation sources are now the organization-scoped types. The terms remote source is a `TermsRepository`. `IdentityProvider` and `SessionResult` expose Kotlin properties rather than getters. The middlewares that call in (email login, logout, providers lookup) now build callbacks typed as `UseCase.Callback<T>` with a single type parameter, and they reference `GetIdentityProvidersUseCase`, `AcceptTermsUseCase2` and similar names.

The fix is to update the references and give every callback parameter its concrete response type. That means `SsoLoginUseCase.ResponseValue`, `GetIdentityProvidersUseCase.IdentityProvidersResponseValues`, `LoginUseCase.LoginResult`, `AcceptTermsUseCase2.Response`, `MediaApiClient.Response`, `SwitchOrganizationUseCase.EmptyResponse` and so on. I could keep `Callback<*>` and let it compile, but the star projection is exactly why a mismatched callback could slip through. With concrete types, `EmailLoginMiddleware` passing a callback for identity-provider results into `requestVerification` is checked by the compiler. `updateMobileConfiguration` stays on `Callback<*>` for now. I don't know of a typed caller for it yet, so it probably deserves a look later.

The remaining renames are mechanical but need care. `ApiSlug` becomes `GetIdentityProvidersUseCase`. `OwnerEligibilityUseCase` becomes `AcceptTermsUseCase2`, which is the type `LogoutMiddleware` already expects from `checkOwnerEligibility`. `MediaApiClient.RequestValues` becomes `Request`. The worker's `schedule()` becomes `scheduleRefresh()`. `getType()` calls become `type`, in three places: the comparator, the exhaustive `when` in `isFederatedProvider`, and `sortIdentityProviders`. The comparator still force-unwraps both arguments, and the `when` still has no `else`, so a new `LoginMethod` must still be classified before anything compiles.

`ensureAuthentication` needs the most thought. The scope is now built on `dispatcherProvider.io()` instead of `dispatcher()`. The call on the data source is now `signOut()`, and a `Data` result now reports `isAuthenticated` and `hasAcceptedTermsAndConditions` through `callback.onResult`, with `Error` still going to `onError(result.error)`. A method named `signOut` behind an `ensureAuthentication` entry point reads oddly. I'll confirm that this is really the intended operation on that data source and not a different method. The existing comments still apply: the scope is never cancelled here, so the launched work can outlive its caller. Callbacks now arrive on an IO thread, so any caller that touches UI or store state directly from them needs checking.

`registerDevice` keeps overriding the caller's `installationId` with the one from `installationIdDataSource`. `createOwner` and the fire-and-forget calls that pass `null` as the callback are unchanged apart from the callback type. Outside this class, the middlewares are already being moved onto the `Middleware<LoginAction>`/`ApiFields` shape with single-parameter callbacks and `onSuccess`. Any remaining caller still using the two-parameter `Callback` or the old use-case names will need the same treatment.

Tests should pin `sortIdentityProviders`. It keeps non-federated providers deduplicated by type, always drops OTP, appends every federated provider, and orders the result by `LoginMethod` natural order. A test should also check that `registerDevice` replaces the request's installation id. For `ensureAuthentication`, a test with a fake data source should confirm that `Data` maps to `onResult` with both flags and that `Error` maps to `onError`.